The listener interface in the tournament UI package is named GameEventListener2. The "2" suffix says nothing about what it does, which is to receive game change notifications, with or without the causing message. Give it a descriptive name and update every implementer and user to match, with no change in behaviour.

Every listener behind the game menus implements GameEventListener2. That includes JoinedGamesListener, JoinedGameListener, JoinGameListener, GameListingListener, GameAdministrationListener and GamesListRefresher. GameListScreen also stores one in a field and accepts one in setListener. The interface's own doc says it receives change notifications for a game, either without or with the message that caused the change. GameChangeListener says that directly, so I'm renaming the interface in place. Its methods, onGameChanged included, keep their signatures. I'm not adding a new interface alongside the old one, because keeping both names would only prolong the confusion.

For JoinedGamesListener, the only work is to update the import and the implements clause. Its navigation logic stays as it is. Nothing else needs to change in this file. The real risk is any remaining reference to the old name elsewhere in the project, so I still need to search for it, including in comments and docs. A clean compile is the check that matters. Existing listener tests should pass unchanged because no behaviour moves.